The top bar's trip actions, refreshing the search and e-mailing the travel plan, do nothing today because the navigation view model is built without anything to pass them to. Both actions should reach the trip screens so that users get a new search or the plan e-mail.

In MainScreen the NavigationViewModel is built with two Koin lookups and a literal null as its third argument. That argument is probably the TripRepository that the top bar's refresh and travel-plan actions are sent to, so those actions currently have no receiver. AppDefinition is the app-wide Koin single that the trip search view model is also built with. If it implements TripRepository and turns refresh and onTravelPlanAction into emissions on its events and data flows, then passing the same instance links the top bar to the trip screens. I resolve it with it.get<AppDefinition>() rather than constructing a new one, because a separate instance would reach no collector.

Its registration is leaving deviceModule, so I still need to confirm that exactly one single declaration remains in some Koin module, or the lookup fails at startup. The flows have no replay and tryEmit uses a buffer of one, so an action fired while no screen is collecting is simply dropped. That fits e-mailing only while SubGraphScreen is shown. BookmarksTest has to stop passing null too. A test should check that a travel-plan action produces the plan text through TravelPlanEmailCollector.